Pulling to refresh the withdrawal status detail list loads page 1 but leaves the page counter moving forward. Because of that, the next load-more skips pages and shows the wrong records. After a refresh, paging should start over from page 1.

Right now loadStatusDetail pre-increments currentPage on every call. When pullToRefresh is true it overrides only the local page variable to 1 and leaves currentPage at its advanced value. The doc comment describes this: from currentPage 2, a refresh requests page 1 but moves the counter to 3. The next load-more then asks for page 4, which skips pages 2 and 3 of the freshly refreshed data. The cause is that the refresh path never resets the counter.

The smallest fix is to set currentPage to 1 along with page when refreshing, so both the request and the counter agree. The next load-more then asks for page 2. The pre-increment on the load-more path stays as it is. I also update the comment and Javadoc so they describe the reset. A test should check that after any number of load-mores, a refresh requests page 1 and the following load-more requests page 2.